The LastModified property is validated against a date pattern that uses day and month names. Today that check passes or fails depending on the machine's default locale. English-named dates such as "Mon, 05 Jan 2009 ..." get rejected on non-English systems. Validation should give the same result everywhere.

Right now checkFormat builds a SimpleDateFormat from the pattern alone, so parsing and the format-back comparison both use the default locale. For LastModified the pattern is "EEE, dd MMM yyyy HH:mm:ss", and EEE/MMM resolve to localized names. On a German or Japanese JVM, "Mon" and "Jan" won't parse, and the value is wrongly reported invalid. The existing comment even admits this dependency. The property's day and month names are English, so the locale must be pinned to English rather than inherited.

I'll pass Locale.US to both SimpleDateFormat instances inside checkFormat. Pinning only the parser would still let the reformatted string differ from the input, and the round-trip comparison would fail. Numeric-only patterns that go through checkFormat probably aren't affected in any way that matters. I'll update the comment, and make sure Locale is imported. A test should set the default locale to something non-English and confirm an English LastModified value validates, then restore the default locale.